The shared Compose components do not build cleanly. PrimaryInput, PrimarySheet and PrimaryAppBar use Material3 APIs that are marked experimental, such as SheetState, ModalBottomSheet and CenterAlignedTopAppBar, without opting in, so the compiler reports opt-in errors. They should compile without this, and nothing they do should change.

PrimaryInput is a single-line outlined text field that filters, truncates and formats typed text and reports validity when it loses focus. It also references SheetState, which Material3 marks with ExperimentalMaterial3Api. Because the composable neither opts in nor carries that marker, the compiler flags the use. PrimarySheet has the same problem with ModalBottomSheet, and PrimaryAppBar with CenterAlignedTopAppBar.

I could opt in for the whole module with a compiler flag, but that hides every future experimental use as well. I could instead mark the functions themselves as experimental, but then every caller would have to opt in too. A function-level @OptIn(ExperimentalMaterial3Api::class) on each composable keeps the scope narrow and leaves callers alone. If SheetState appears in PrimaryInput's public parameters, I still need to check that the compiler accepts OptIn there and does not require the marker to be passed on to callers. Behaviour is unchanged, so the check that matters is that the module compiles without opt-in errors.